In the cart, a line sold by the piece (unit 2) shows its amount in pieces but still labels the unit price "元/公斤". That misleads the operator about what they are paying. The price label should say "元/个" for piece lines and stay "元/公斤" for weighed lines. The receipt test should cover a piece line so this stays right.

In AddThingsRecycleViewAdapter, the amount branch already shows "公斤" for weighed lines. It evidently uses another suffix for unit 2, since the test expects "12.0个". The receipt price, though, always gets "元/公斤", and a comment says this is deliberate. That is the bug: for a piece-priced item the label contradicts the amount shown right beside it. The simplest fix is to pick the suffix from data.getUnit() the same way the amount does. Unit 2 gets "元/个" and everything else keeps "元/公斤". I'll drop the stale comment. Changing the unit price value itself isn't needed; only the suffix is wrong.

The existing ReceiptTest only adds a second weighed line (废铁, 5 kg), so it never reaches the piece branch. I'll switch the second line to the third first-level category and pick 塑料桶. I'm weighing row 1 with 12, which I infer is a piece item at 3 元 each. That moves the total from ¥22 to ¥48 and moves the red dot to the third category, giving "1", "", "1". In the cart I'll assert both suffixes: "1.2元/公斤" on the first line, and "12.0个" with "3.0元/个" on the piece line. Together these cover both branches of the condition.